The packet classes still refer to their base class, the connection type and the shared list-reading helpers by short names that are unclear, such as dw, dt and ej. I want them to use meaningful names, so that the owned-cosmetics packet and its neighbours are readable and maintainable.

OwnedCosmeticsPacket extends dw and overrides handle(dt connection). Its read method fills the owned, emotes and emoteWheel collections through ej.readList and ej.readSlots. Nothing is wrong with the behaviour. The problem is the names: you cannot tell from dw, dt or ej that they are the packet base, the socket connection and the holder of the shared parsing helpers. The base class now goes by Packet, the connection type by SocketManager, and the helpers live on AuthResultPacket, so this class has to move to those names along with every other packet subclass. That means EquippedCosmeticsPacket, SelfRolePacket, FriendsListPacket and the others, where fr and fq become Role and Friend.

This is a pure rename. The JSON keys and the calls to the cosmetic and emote managers stay exactly as they are. The d reference is probably renamed separately, so I leave it alone here. Referencing the static helpers through AuthResultPacket is a bit odd, but moving them into their own utility class would be a separate change. The main risk is a missed reference, and the compiler will catch that. A test only needs to confirm that parsing a sample payload still populates the owned, emote and wheel lists the same way.